Analytics tracking crashes when there is no current cart. If the cart has already been cleared when an order is placed, or when an item event fires with AppsFlyer enabled and no cart, the code throws a NullPointerException instead of sending what it can. Events should still go out without the cart-derived fields, and cart-only fallbacks should simply be skipped when there is no cart. Separately, the Branch event for an opened welcome push reports its action as "delivered", which mislabels opens in reporting. It should report "opened".

Several tracking paths read `BelritoApplication.instance.cart` as if it always exists. In the AppsFlyer item block, `cart.getProductType()` is called with no null check, and a comment even says the cart must be non-null whenever AppsFlyer is enabled. In `trackOrderPlaced`, the event log and AppsFlyer part is already wrapped in `if (cart != null)`, but the Firebase, Facebook and Adjust blocks after it are not. Their fallback branches (the `else` after the order-based path, probably taken when there is no order) pull total and tax straight from the current cart. The Facebook branch that does have an order still calls `currentCart.getLines().getItems().size()` for `fb_num_items`. An order placed right after the cart is cleared therefore crashes there.

My fix is to guard each dereference locally rather than return early from `trackOrderPlaced` when there is no cart. An early return would also drop the Firebase, Facebook and Adjust events that have a perfectly good order and do not need the cart. So the fallback `else` branches become `else if (BelritoApplication.instance.cart != null)`. The Facebook order branch still sends `fb_content_id` and `fb_content_type` and only leaves out `fb_num_items` when the cart is gone. For AppsFlyer, I only leave out `af_content_type` when there is no cart. The content id and quantity still go out. I also update the comments: one now says these blocks run with an order or a current cart, not regardless.

Edge cases follow from this. With no order and no cart, the Firebase and Adjust fallbacks now send nothing, which is better than a crash. With an order and no cart, Facebook's count is absent, not zero, so we don't report a false item count. The Facebook path when the order is null still needs a look, to confirm it does not read the cart unguarded further down.

The push change is independent. The Branch event built for `push_notification_opened` passes "delivered" as its action, which contradicts the event name, so I set it to "opened". Tests should cover four things: `trackOrderPlaced` with an order and a null cart doesn't throw, and the Facebook bundle has no `fb_num_items`; with both null, no Firebase or Adjust fallback event is sent; the AppsFlyer params omit `af_content_type` when the cart is null; and the welcome push-opened event carries action "opened".